The import/export code is hard to read and maintain. In the DXF import loops, the layer variable is named after a structural concept: "beam" where line layers are read, "encastre" where constraint circle layers are read. Yet each loop walks an arbitrary list of layer IDs, so the names mislead. The DXF and PDF exports also pass hard-coded renderer class-name strings to createGraphics. This cleanup is part of a wider readability pass across the sketch. Import and export must behave exactly as before, with clearer names and renderer identifiers that the compiler can check.

In the import routine there are two loops. One goes over layersIdLines and collects DXFLine entities. The other goes over layersIdConstraints and collects DXFCircle entities for supports. Each loop fetches a DXFLayer by ID, and the local is called beam in the first loop and encastre in the second. A layer in either list can be any layer the user names, so those names state something about its contents that isn't true. I'll call the local layer in both loops. Each variable is block-scoped inside its own if, so reusing the same name can't clash. The casts of getDXFEntities("LINE") and getDXFEntities("CIRCLE") and the null checks stay as they are.

On the export side, the DXF and PDF writers call parent.createGraphics with the renderer given as the literal strings "processing.dxf.RawDXF" and "processing.pdf.PGraphicsPDF". PApplet exposes DXF and PDF constants for these renderers. I'm swapping them in so a typo can't creep into a string and the intent is obvious. This matches the rest of the pass, which replaces magic numbers with PApplet constants elsewhere: hint codes become named hints, cursor(12) becomes HAND, and key 27 becomes ESC. I expect PApplet.DXF and PApplet.PDF to resolve to the same class names the literals hold. I should confirm that against the Processing version on the build path, because a mismatch would break the (RawDXF) and (PGraphicsPDF) casts at runtime. The beginRaw calls and the file path from FileBrowser.savedFile stay unchanged.

No behaviour should change. A useful check imports a DXF file that has several line layers and several constraint layers and confirms that the same lines and support positions come in. Exporting to DXF and to PDF should still produce files of the expected renderer type without a ClassCastException. Nothing outside this class needs to change for this part, since all the identifiers involved are local.